The license request page still runs on the older dialog page base, so it cannot sit in the new step-by-step wizard flow with Back, Next and Cancel and per-page validation that other pages such as the agreement page now use. It should behave like those pages.

Today LicenseRequestPage extends DialogPage. Its controls include the open-browser and retry checkboxes, which share a button group, a license file chooser, and failure and manual labels. The new WizardPage base is built with a DialogContainer. It registers itself with the container when constructed, and it gets a PageValidation that reports status to the container's buttons and message line. WizardDialogBase then shows the pages one at a time. LicenseTextPage and LocationDialogBase move to WizardPage together with this one, so leaving this page on DialogPage would split the flow. I am switching the superclass rather than wrapping the old page in an adapter, because the new base already supplies getHost, getBindingRegistry and the verify and validate hooks.

The file chooser passes nulls into FileDialogs.create with casts that pick an overload. The FileDialogOwner variant probably no longer fits, so I cast the first argument to TokenizedPath. This keeps the call unambiguous, and the chooser still gets no initial path, title or extension. I still need to check that the constructor hands super a name and the DialogContainer, and that callers now pass a container instead of the old host. A test should build the page in a WizardDialogBase and confirm it registers exactly once. It should also confirm that the file chooser opens without an initial location.